Editing an existing alarm does not round-trip. The edit screen shows the snooze switch with the alarm's vibrate setting and the vibrate switch with its on/off state. The stored snooze setting is never loaded at all. The screen's shared state also uses names that no longer match what the alarm form reads. Opening an alarm should show its own wake-up time, repeat days, snooze, vibrate, sound and voice. Saving should write each value back where it belongs, so users can change one setting without quietly corrupting the others.

In `SetAlarmActivity`, the edit path looks the alarm up through `userAlarmsDao.findById`. It copies hour and minute from `getHour`/`getMinute`. It sets `vibrateEnabled` and `alarmEnabled` from int flags, where only 1 counts as on. It splits the stored day string into `repeatWeekdays` and `repeatLabel` unless that string is the literal "null". It fills the statics `soundType`, `soundId`, `voiceId` and `voiceName`. Snooze has no field anywhere. So the form can only fill its snooze switch from something else, and today it uses `vibrateEnabled`.

The alarm form already reads `SetAlarmActivity.repeatDays`, `ringtoneType`, `ringtoneId`, `volume` and `ringtoneUri`, and the activity does not declare those names. The two sides have drifted apart. I want the activity to be the single source using the form's vocabulary, rather than keep two names for the same value. So I rename the statics to match the form. I also read the alarm through the accessors the entity is moving to: `getWakeupHour`, `getWakeupMinute`, `getNeeds_vibrate`, `getNeedsSnooze`, `getIsValid`, `getDayOfWeek`, `getSound_number`, `getCharacterId`, `getVoice_number` and `getCharacterName`. I still need to confirm each exists on `UserAlarms` with those exact spellings. Some of the pairings are not obvious from the names: `volume` takes the voice number, and `ringtoneUri` takes the character name. The form uses `volume` as a 1-based index into its voice labels and `ringtoneUri` as the text formatted into them. I will keep those pairings exactly and check them against the entity's columns.

I add `snoozeEnabled` as an instance field beside `vibrateEnabled`, set by the same "== 1" rule. It is not static, so each launch starts with it false and nothing needs to clear it in `onDestroy`. On the form side, the snooze switch should follow `snoozeEnabled` and the vibrate switch should follow `vibrateEnabled`. `alarmEnabled` should no longer feed either switch. The save path's builder also passes values into mismatched slots: hour, minute, snooze and vibrate go to day, id and valid setters, and the weekday cases call sound and voice setters. That needs to line up with the entity's real fields. The Wednesday case in particular needs a look, because of how the day list is stored.

Edge cases stay as they are. A stored day string of "null" leaves `repeatDays` as the fresh empty list and sets the label to "なし". A string like "1,3" goes through `DateTimeUtil.parseWeekdayNumbers` and `weekdayLabelsFromCodes` unchanged. A new alarm keeps `ringtoneType` at 1 and leaves the other sound fields at whatever the last `onDestroy` reset them to. `onDestroy` keeps its existing reset values under the new names: clear the list, set the label and uri to "", the type to 1, and the id and volume to 0.

I am not adding compatibility aliases under the old static names. Keeping both sets would let the form and activity drift apart again, so anything else still using `repeatWeekdays`, `soundType`, `soundId`, `voiceId` or `voiceName` has to move to the new names. I still need to search the project for those.

A test should open the edit screen for an alarm stored with vibrate 1 and snooze 0, and check that the switches show exactly that, independent of the enabled flag. Another should load the day string "1,3" and check both `repeatDays` and the label, and also check that "null" yields an empty list and "なし". A save-then-reload test should show hour, minute, days, sound number, character id, voice number and character name all coming back unchanged. After the activity is destroyed, the statics should be back to their defaults.